The bookmark and history tests check the bookmark list only for entries put straight into the data manager. Nothing covers the path a user actually takes: open a page in the browser, add it as a bookmark from the bottom menu, then open the bookmark screen from the same menu. A break anywhere along that path, such as the wrong title being saved or the menu not opening the right screen, would go unnoticed. A test should cover this path and confirm that the new bookmark shows up with the page's title and URL.

Right now BookmarkHistoryTest builds HistoryAndBookmarkActivity on its own and fills the list through BrowserDataManager.addBookmark. That tests the adapter and list but skips how a bookmark is created in the app. In the real flow, MainActivity hosts a tab, SearchTracker opens a URL, and the WebPageFragment found under PageSwitcher.TAG_WEB_PAGE shows a bottom navigation bar. Its menu item opens a dialog with an add-bookmark row and a bookmark-list row. I want one test that drives that whole chain.

I plan to start MainActivity with Robolectric, call SearchTracker.getInstance().openUrl("http://a.example/"), and get the web fragment from the current tab's child fragment manager. I'll click itemViews.get(4) on the bottom bar. I'm reading that as the menu item, but I need to check the index against the bar's layout. Then I'll use ShadowDialog.getLatestDialog() to click linear_menu_add_bookmark, reopen the menu, and click linear_menu_bookmark. Going through the dialog views, rather than calling the presenter directly, keeps the test on what the user touches.

Clicking the bookmark row should start an activity. I'll take the next started intent from the application shadow and build HistoryAndBookmarkActivity from that intent, so whatever extras the menu sets are honoured. I'll use the existing bookmarkList helper with index 1 to reach the bookmark page, though I still need to confirm that index. The assertions should pin down two things. The first row's title should equal webView.getTitle() rather than a fixed string, because the saved title comes from the WebView and Robolectric's value may be empty or the URL. The tv_url text should be exactly "http://a.example/".

Because this test boots MainActivity, the Room database gets opened through BrowserDatabase.getInstance(). setUp already clears BrowserDatabase.instance, but it never closes the old database, so open connections could leak between tests or lock later ones. I'll add an @After tearDown that calls BrowserDatabase.getInstance().close(). One caveat: if a test never touched the database, this call will create an instance just to close it. That is harmless, but worth knowing. I also need to check that the fields the test reaches into are visible from the test package: main.presenter, bottomNavigationBar.itemViews and webView. If they aren't, they will need package-level or test visibility.